Tapping a trailer on the movie details screen currently sends only a local broadcast asking for the trailer page, carrying the trailer id. Nothing is guaranteed to be listening, so the tap may do nothing, and the player has to look the trailer up again by id. A tap should open the trailer player screen directly from the current activity, and hand over the full trailer data it already loaded from the backend. The test for this flow should check that outcome.

Today the test registers a receiver on LocalBroadcastManager for the Page.TRAILER action, and it creates a MovieDetailsView with a supplier of the activity. It attaches a MovieDetailsPresenter for "m1", waits for the trailers to load, and clicks the first one. Then it idles the main looper and checks that the broadcast carried an "id" extra of "t1". So the click path ends in a broadcast with an id, and some other component must catch it and start the player. That hop is the weak point: the tap works only if that receiver is registered, and the player gets a bare id, not the TrailerData it needs.

I want the click to start TrailerActivity itself, using the activity from the view's supplier, and to put the TrailerData parcelable under the extra "item". The view already holds that supplier, so it seems the natural source of the context, rather than keeping the broadcast and adding a second listener. The production side of the click handler in the trailers view or presenter has to change to match. It also still needs a look whether anything else registers for Page.TRAILER and can be dropped.

In the test I can then drop the receiver, the looper idling, and the imports they need. Instead I read shadowOf(activity).getNextStartedActivity(). The test should pin down three things: an intent was started, its component class name is TrailerActivity, and the parcelable "item" is a TrailerData whose id is "t1". That proves the whole object arrives, not just an id string. I also rename the test, so it says a tap opens the player rather than asks for it.